Two things go wrong with ringtone downloads in both the main ringtone list and the category screen. When a download fails, the user is not told, and the row keeps showing the progress views instead of offering the download again. When the user scrolls while a download runs, the recycled row view can end up marked as downloaded, or get progress drawn on it, even though it now shows a different ringtone. A failed download should say so and put its row back to the download state. A finished download should mark only its own ringtone's row as downloaded.

Both adapters start a download from a click handler. The progress, completion and error callbacks close over the `holder` and `position` that were current at click time. `onDownloadComplete` clears `isDownloading` and then sets the thumbnail, `imgUse` and the other views directly on that holder. In `RingtoneAdapter`, `onError` only clears the flag; its comment says the row keeps its progress views until it is bound again. `onProgress` always writes a percentage. When the user scrolls during a download, RecyclerView rebinds that holder to another row, so these callbacks draw on a row that no longer belongs to the download. A failure also leaves the row stuck looking busy, with no message to the user.

Inside the progress and completion callbacks I compare `holder.getAdapterPosition()` with the captured `position`. If they still match, the direct update stays as it is. If they differ, I skip the view work, and on completion I call `notifyItemChanged(position)`. The bind already shows the downloaded look when the file exists on disk, so a rebind gives the right row the right state. I could have tracked per-position download state in the adapter, but the code already treats the file on disk as the source of truth, and this keeps the change small. On error, the same rebind draws the row from disk, so the download icon comes back, and a toast reads "Download failed. Please try again." In `onProgress` I also return early when `progress.totalBytes <= 0`, since the percentage divides by the total and means nothing for an unknown size.

The edge cases are these. The holder may have been recycled to a different row or moved to a new adapter position. Progress may arrive with no content length. An error can follow a partial write, so I still need to check that a failed download leaves no file behind. Otherwise the rebind would show it as downloaded. Both adapters need the same guards. The category adapter's error path also only clears the flag, and `RingtoneAdapter`'s error path probably needs the same lines.

For the test, the existing failed-download case should also check the toast text, that "Lost" shows `imgDownload` as VISIBLE and `progressBar` as GONE, and that "Ballad" then still downloads. The new test builds two categories of 30 tones each, so the list is long enough to recycle holders. It runs the scenario on the main ringtone screen and on the category screen. The helper taps row 0 and holds back the response for the tone URL, probably through the `held` field. It lets the no-fill interstitial pass, scrolls until that holder is rebound elsewhere, then releases the response and waits for the file. After that, the old holder must still show `imgDownload` VISIBLE and `imgUse` GONE. Scrolling back to position 0 must show `imgUse` VISIBLE there.

I still need to check that `scrollUntilRebound`, `awaitFile` and the `held` mechanism exist in `AppTest` or get added alongside. Tone names are built with "%20" in them, and the test reads the title back from `tvTitle` to get the file name. It is unclear whether the title is decoded for display, so I'll confirm that file name and title line up before relying on them.